Leaving the app while a conversation is open breaks. Android parcels the screen's arguments, and the conversation stored there cannot be serialized: its page loader, its last message and its members are not serializable. The screen should survive this round trip. A restored conversation should keep its title, type, members, mute state and similar details, and it should load its messages again when it syncs instead of ending up half-initialised.

The conversation detail screen keeps the `Conversation` as a serializable argument, so writing the bundle serializes the whole object graph. Three things fail. `previousPageLoadStrategy` is a lambda that captures the conversation and probably is not serializable. `ChatMessage`, held in `lastMessage`, is not `Serializable`, and neither is `PersonThinData` in `members`. I make `ChatMessage` and `PersonThinData` `Serializable` and mark the strategy `@Transient`. Marking it transient alone is not enough. Java deserialization skips the Kotlin constructor, so the strategy's initializer never runs and the `val` comes back null. The restored screen would then crash on its first page load.

The other option the code suggests is to pass only the id and refetch, but that changes the fragment's contract. Instead I add a `readResolve` that builds a fresh `Conversation(id, isMuted, messageCount)`, which runs every initializer, and copies over the kept fields: type, title, avatar, members, root id, thread and connection flags, `solmeBexMicro`, `isActive` and `lastMessage`. `goToMessageData` is a `val` that the constructor creates, so I copy its `messageId` and `replyToId` into the new instance rather than replace it. I deliberately leave the loaded messages out, so the copy starts empty and reloads on sync. The test should write the real fragment arguments to a `Parcel`, read them back, and check three things: the title survives, the restored conversation starts empty, and it is no longer empty after `sync()`.